The null-check calls in RestoreResultListener and in many callbacks across the app go through `gy`, a helper class inside the Google ads package with unclear method names. These checks should use the standard Kotlin null-check helpers so they read clearly and no longer depend on an ads-library internal class.

RestoreResultListener's callback casts the result to a Boolean, then calls `gy.h(context, "$context")` and `gy.f(isSuccess, "isSuccess")` before choosing which toast to show. Judging by how they are used, `h` probably checks a parameter and `f` checks an expression value, the way Kotlin's generated null checks do. The names say nothing, and the class sits in `com.google.android.gms.internal.ads`, an internal package of the ads SDK that could change under us. The same pattern appears in CallbackAdapter, DispatchCallback, FolderFilter, ListConsumer and probably other files, including `gy.e` for plain not-null checks.

I will map `h` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `e` to `checkNotNull`, keeping the message strings unchanged. Hand-written `if (x == null)` throws would also work, but the Intrinsics calls keep the current meaning and message format, so I prefer them. Each affected file must swap its `gy` import for `kotlin.jvm.internal.Intrinsics`, and files that still use other ads classes, such as `bw0`, keep those imports. A comment in CallbackAdapter mentions `gy.r`, so I still need to check whether `r` has an Intrinsics counterpart. A test should pin down that a null context still fails fast, and that a true result shows the success toast while a false one shows the failure toast.